In the contacts screen, the circle lists and the search results show each contact or role as plain text. Tapping a name only opens its details, so nobody can be picked as a recipient from there. The "select all" row of a circle is a placeholder that does nothing. A tap on a row should pick that recipient, and details should open from the photo, letter or role icon. "Select all" should work, so that starting a new message from the contacts is direct.

Right now CirclesView renders each entry of detailsToShow as a clickable Text. The tap calls showContactDetails for a ListContact or showRoleDetails for a Role and does nothing for other kinds. SearchView does the same for searchedRecipients. The select-all row is CircleSelectAllRow with an empty lambda and a hard-coded false, so it never reflects or changes the selection. The recipient item rendering used elsewhere probably already handles selection, photos and the user's own row. I would rather reuse it, via RecipientItemContent with Content(itemIndex) in the circle and IndexedItemContent in search, than grow these Text rows into a second copy. For that I pass contactImageController, selectedRecipients and userContactId through. For the select-all row I use CircleSelectAllItem, built from circleData and selectedRecipients. In the circle I copy detailsToShow into a mutable list, because that is what the item content expects. The item key stays circleId plus index in the circle and the plain index in search.

Tapping a row now picks the recipient instead of opening details, so the UI tests that click names must change. A helper, openDetails, should click a clickable node that sits under the name but is not the name itself, which is the icon. The new-message test should pin down that tapping a contact's row in a circle brings up the round send button. It should also check that this button leads to the compose screen with that contact.